When the FFmpeg engine's HTTP client hits a failed read and schedules a retry, the retry is only written to a log. Dart never learns of it. Dart should get a retry-scheduled event for each retry, carrying the retry's index and delay, the same way it gets other player events.

Today the handler n_2 takes the URL and the IOException that Call.recover passes it and hands the exception to ErrorLogger. Nothing reaches the player, so Dart has no idea the engine is backing off. I want recover to describe the retry instead of the failure: its index, the delay from the bandwidth meter, and the wall time. That means b_2 needs a delayMs that awaitRetry also uses, so the reported delay is exactly the wait that follows. The handler then casts what it receives to PlayerEvent and posts it through player.postEvent. This only works if the Retry object that recover builds is a PlayerEvent, which I still need to check. Routing it through the existing handler keeps the client separate from the player, and the event goes out before the wait, so Dart hears of it in time.

Edge cases: recover returns null without calling the handler when the call is canceled, when there is no schedule, or when the retry limit is reached. In those cases no event is sent, which is right. The delay is capped by maxRetryDelayMs. For the test, I want a mock server that drops the okhttp client's first connection and a managed network policy with a 50 ms base delay. The test should check for one onRetryScheduled with index 0 and delay 50, and then check that playback still proceeds.